The settings screen's view model needs several values that the profile preferences cannot supply today. These are which playlists are currently refreshing and which have expired, per-playlist notes, the guide addresses the provider advertises, and the channel-to-guide mappings, which must be both readable and writable. It also needs the record key action and the custom EPG API key, which must be both readable and writable. Separately, the screen must be able to end the current session's adult unlock. Without these, the settings screen cannot show or edit this information.

AppPreferences already reads per-profile values through profilePrefs. It has simple boolean getters such as isSubtitlesEnabled and isTrackOverrideEnabled. It also keeps the session's parental unlock in _parentalSessionUnlocked, which the settings HomeViewModel watches through parentalSessionUnlocked to refresh its lock fields. What is missing is the set of reads the settings view model and SettingsUiState now expect: epgMappings, customEpgApiKey, recordKeyAction, and playlist rows that probably carry refresh, expiry and notes data. There is also no way to clear the session unlock from settings.

I follow the file's existing pattern and use small readers over profilePrefs with defaults. The refreshing and expired playlist sets are stored as string sets, so one private helper, readIdSet, parses them into Longs. It drops entries that don't parse instead of throwing. Notes, provider EPG URLs and EPG mappings are each stored as one newline-joined string per playlist id. Reading splits on lines and drops blank ones, so an empty or missing value gives an empty list. Writing mappings joins with "\n", so an entry that itself contains a newline would not round-trip. Mapping entries are tab-separated key/value pairs, so that should be fine.

The custom EPG key follows a normalising rule. Reading treats a blank value as null. Writing trims the value, and removes the key when given null or blank, so the stored value never holds whitespace-only text. The record key action defaults to "record". resetAdultUnlock only sets the session flag to false, and the existing collector then recomputes the lock state. A test should pin down several behaviours:
- non-numeric ids are skipped;
- blank lines vanish from the lists;
- mappings survive a set/get round trip;
- setCustomEpg with blank input removes the key;
- resetAdultUnlock makes parentalSessionUnlocked emit false.